The RecyclerView adapters' onCreateViewHolder methods declare their locals up front, assign them later, and keep a holder variable that is only returned. This is noisy and inconsistent across adapters. The methods should read as declare-at-use, return-directly code, with no change in behavior.

In Ahi_Adapter.onCreateViewHolder, `v` and `viewHolder` are declared bare at the top, assigned a few lines later, and `viewHolder` exists only to be returned. I want to declare `v` where the card_ahivalue layout is inflated and return `new Ahi_Adapter.MyViewHolder(v)` directly. The inflation still passes `parent` with attachToRoot false, so the RecyclerView keeps attaching the row itself. I considered leaving this adapter alone since it is tiny, but the same split-declaration pattern appears in ComplianceAdapter, Adapter_Relevant_Combordibities and Adapter_clinical_notes. Medication_Adapter, SleepHygieneViewAdapter, SleepStudyAdapter and WeightAdapter have the `vh` temporary, so I am fixing them all together for consistency.

In ComplianceAdapter and Adapter_clinical_notes, the slide animation still has to run on `v` before it is wrapped in the holder. The ordering stays, and only the temporaries go. Nothing here changes behavior, so I don't need a new test. The existing screens should still inflate and display rows the same way, and in those two adapters the animation should still play when a holder is first created.